Many screen tests each repeat the same three lines that measure and lay out a root view at a fixed pixel size, and some keep their own private copy as a helper. Tests should lay out a view at a chosen size through one shared place, so the step stays the same everywhere and is easy to maintain.

NewTripSharesScreenTest takes the shares activity's decor view and calls measure with two EXACTLY specs, 1080 by 1920, then layout(0, 0, 1080, 1920). The same sequence appears inline in TripCarRentalTest, TripsSettingsScreenTest and SsoLoginTypesTest. CarSearchResultsTest and StaySearchResultsTest each have a private layOut(Activity) at 1080 by 1920, and FlightSearchResultsTest has a private layOut(View) at 1080 by 10000. AppStart already has a private layOut(Activity) that does this at the display metrics' size. I will add a public AppStart.layOut(View root, int width, int height) that does the measure and layout, and have the private Activity version call it.

The helper takes explicit sizes and not only an activity. That keeps each test at the size it uses today, including FlightSearchResultsTest's 10000-pixel height, which keeps every row attached, and its bottom-sheet dialog decor views, which are not activities. Every call site has to switch over and the private copies go away. Behaviour should not change, so the existing assertions on isShown and on RecyclerView children are the check.